In 4k-only mode the player checker always picks the first sys_4k or dna_4k entry, whichever comes first in the config, so it cannot test the specific player the user chose. It also never runs the seek test during playback, even when seeking is requested. Both should follow the selected settings.

When mOnly4kFlag is set, the config loop takes the first key containing either "sys_4k" or "dna_4k" and stops. Which player gets checked therefore depends only on entry order, and with the default config it is always sys_4k_h265. The activity already holds mPlayerKey, which probably carries the chosen player prefix. Matching on key.indexOf(mPlayerKey) makes the single 4k item follow that choice. Keeping the hard-coded pair would keep the order dependence. I still need to check that mPlayerKey is assigned before parsing runs and is never empty, because an empty key matches every entry.

Playback currently arms only the 20-second countdown, message 4097. When mSeekFlag is set, I also arm mRemainSeekTime = 4 and post 4098 after a second. I still need to confirm that the handler for 4098 actually seeks and reschedules itself. Tests should check that each player key selects the matching item, and that 4098 is posted only when seeking is requested.